The shop wallet cash screen fetches withdrawal records and submits pre-withdrawal requests to a hard-coded wallet host. These calls therefore ignore the backend environment the rest of the app is configured for. Both requests should go to the app's configured base server, so switching environments or servers applies to the wallet too.

In ShopWalletCashActivity, pushToChat builds its URL from a fixed absolute address ending in getRecord. yuShow does the same with one ending in withdrawDeposit. Each then opens an HttpURLConnection and POSTs. Every other part of the app probably resolves its server through the shared http utilities. These two calls bypass that, so they keep hitting one fixed host whatever the build or environment. The simplest fix is to build both URLs from NormalContants.getBASE_URL() followed by the relative paths "wallet/getRecord" and "wallet/withdrawDeposit". That keeps the existing raw HttpURLConnection flow untouched. Moving them onto the Retrofit-style BaseSubscriber pipeline the file already imports would be a larger rewrite of the response handling.

The main edge case is slash handling. The concatenation assumes the base URL ends with a trailing slash. I still need to check how getBASE_URL is defined. I also need to confirm the server actually exposes these endpoints under a wallet/ path on the base host, and to look for any other hard-coded wallet URLs elsewhere. A test should assert that both requests resolve to the configured base plus the expected path, with exactly one slash between them.